The crop-cost loop in MosaicGenerator uses an unclear index name, i3, which suggests there are other nested indices and makes the per-image comparison against the eater's slot ratios harder to follow. It should read as a plain loop over the eater's imageRatios, with no change in behaviour.

For each eater, the inner loop walks this.eaters[eatId].imageRatios. It takes the matching image ratio from images at offset idxStart and computes a crop mismatch as the larger of the width and height differences. It then adds the square of that value to cost2. The counter is called i3, and nothing in this block explains the suffix. Readers may go looking for an i1 or i2 that this loop does not use. This fits the wider cleanup of vague names such as str, str1 and exc elsewhere in the project.

I'm renaming i3 to i in the loop header, the images index and both imageRatios lookups. Only this local counter changes. Before using i, I still need to check that no outer loop in the enclosing method already declares an i, since Java rejects the shadowing. No test should change, because the cost values must stay exactly the same. Existing mosaic output or cost tests should still pass unchanged.